The exposed dropdown's anchor field styles itself through its own theme lookups: an AppTheme shape and AnaiTheme warm-glass and accent-tint getters. The app's other dropdowns and text fields already use the shared theme. Make this field look and behave consistently with them.

Right now ExposedDropdownSlot builds the anchor field's shape from AppTheme.shapes.e(). It takes container colours from AnaiTheme.getWarmGlass().containerColor and indicator colours from AnaiTheme.accentTint. Nearby composables such as ExposedMenuContent, DropdownField and TaiYiInputContent are moving to the shared accessors: warmGlass.surface for containers, accentTint(...) for tints and MaterialTheme for shapes and typography. With two vocabularies for the same surface, fields can drift apart, and it is unclear which palette is the source of truth. So I switch the container colours to warmGlass.surface and the indicators to accentTint(1.0f) and accentTint(0.12f), keeping the same strengths. I also take the shape from MaterialTheme.shapes.small and add the MaterialTheme import.

I keep TextFieldDefaults.colors here and do not switch this field to an outlined border. Moving to OutlinedTextFieldDefaults or the new bordered field would change the look and is a larger decision. Still to check: that the `shapes.small()` call actually compiles against the shape type MaterialTheme exposes, and that the old AnaiTheme and AppTheme accessors no longer have other callers. A screenshot test should confirm that focused and unfocused containers and indicators match the sibling dropdown fields.